The editor jobs test assembles the editor view model, the projects repository and the music repository by hand. That duplicates the wiring the shared test helpers already do from the checked-in Hilt modules, and it can drift from it. Its music repository is an inline fake that always returns the test song, so the save-and-reopen test cannot tell whether a song picked from the phone survives a real save and reopen. The test should build everything the way the app does, reopen saved projects through the same path, and store the custom song the way the music chooser does.

Right now `BoomerangEditorJobsTest` builds its own world. It declares an anonymous `IxnerexMusicRepo` whose `getSongByIdSync`, `getSongById` and `getSongs` all answer with the single `song`. Its `customSongDownloaded` does nothing. It also builds a `ProjectsRepo` from `DbModule` and `ImageLoaderModule` by hand. The editor comes from the generated `BoomerangEditorVM_Factory`, fed a long list of provider lambdas: stickers, fonts, the project counter and the fake music repo. Another helper file already has `projectsRepo()` and an `editorVm(...)` that build the view model from the checked-in modules, so there are two assemblies of the same object that can quietly disagree.

The fake music repository is the real problem. In the save-and-reopen test the editor gets `song` through `setCurrentSong`, the project is saved, and a second editor is opened with `projectId = entity.id`. Because the fake returns `song` for its id no matter what, the reopened editor finds the song even if the real `MusicRepoImpl` would never have heard of it. A project holding a song picked from the phone could lose its music on reopen and this test would still pass. The fake also ignores `customSongDownloaded`, which is probably the call the music chooser makes when the user picks a local file.

I don't want to patch the fake to be smarter. I want the test to use the same music repository the editor helper uses. So I'll pull the `MusicRepoModule().getMusicRepo(MusicRepoImpl(...))` construction out of `editorVm` into its own helper, `musicRepo()`. `editorVm` calls it, and the test can call it too. `editorVm` also only knows how to open a new project: it hard-codes `"projId"` to an empty string. It needs a `projectId` parameter that goes into the `SavedStateHandle`, with a default of `""` so existing callers keep their behaviour. With that, the test's `editor(uri, projectId)` becomes a one-line call into `editorVm`. The whole generated-factory block goes, and the fake with it, along with the imports only they needed: `SavedStateHandle`, `Provider`, the sticker, font and common modules, and the `Flow` builders. The fake's `song` value stays, since the test still uses it.

The test's own projects repository becomes `projects`, taken once and lazily from `projectsRepo()`. It is passed to every `editor(...)` call so the saving editor, the `BoomerangProjectsVM` and the reopened editor share one database handle. That name clashes with the local `projects` the save test uses for the `BoomerangProjectsVM`, so the local becomes `saved`.

In the save test, before `setCurrentSong`, I'll store the song through `musicRepo().customSongDownloaded(song)` inside `runBlocking`, since it is a suspend call. That makes the song a real entry in the music store, as the chooser would leave it. I still need to check a few things. Each `musicRepo()` call builds a fresh repository over `getContentDb(app)`; they probably share one stored database, so the editor's repository should see what the test wrote. Storing a `SongSource.CUSTOM` song should not need the network even though the repository is built with the remote API. And state left in the music and projects databases between tests should not leak into the other tests in the class.

The assertions that follow the reopen should pin down that the reopened editor still carries `song` as its current song. They should also check that the template, repeat count and doodles come back as saved. If this test runs against the real repository and the song is lost on reopen, it must fail instead of being covered up by a fake.